Several spots in the photo-picking activity build strings through throwaway locals named str, str2, str3 and path2 that exist only to be appended once. This shows up in the folder-loading error log, the selection builder, the key maker, the per-folder photo count query, and the two image-load failure loggers. The names say nothing, and the extra temporaries make simple concatenations hard to follow. I want these places tidied so each string reads as one clear expression or a clearly named selection variable. Behaviour, queries, keys and log output must stay exactly as they are.

Right now several methods decode a fragment with StringDecoder.decode, put it in a local with a meaningless name, and use that local once. In buildSelection a str is started from a decoded prefix, currentFolderPath is appended, then a second decoded fragment goes into str2 and is appended before str is returned. The background count query in the later block does the same with file.getParent() stored in path2, and the result is passed as the selection argument to resolver.query with photoProjection. makeKey stores a decoded separator in str just to return id + str + path. The two onLoadingFailed callbacks store decoded fragments in str and str2 before appending them to a StringBuffer. The folder-loading catch block stores a decoded prefix only to concatenate it with e.toString().

Nothing here is broken. The problem is readability. The temporaries add lines and unclear names without adding meaning, so it is harder than it should be to see which pieces make up a query selection or a log line. Where a value is used once, I can inline the decode call. Where a string really is built in steps, as with the two selection builders, I keep one local and name it selection, since it is passed to ContentResolver.query as the selection clause. I could turn those into a single concatenation expression too. Keeping the stepwise += form makes the three parts (prefix, path, suffix) easy to see one line each, and it keeps both builders looking alike.

The thing that must not change is evaluation order and content. Each StringDecoder.decode call keeps its argument, and the pieces stay in the same order, so the resulting strings are identical. Inlining into StringBuffer.append chains keeps the same append sequence. In makeKey, id + decode + path still evaluates left to right with a long first, and since the decoded value is a String the expression becomes string concatenation just as before. The decode calls move into the expressions in the same order as before, and none of the other operands has side effects, so moving them inline does not reorder anything that matters.

No other file needs to change. None of the renamed locals are visible outside their methods. A test, if any, should pin down that buildSelection and makeKey return the same strings for a given folder path, id and path as they did before. It should also check that the count query receives the same selection for a given file parent, and that the failure log text for a sample URI and FailReason is unchanged.